After the college screen is recreated, for example by a rotation, tapping an entry in the top row no longer moves the pager to the matching tab, even though a fresh screen works. A college user who turns the phone is left with tabs that do nothing. The recreated screen should behave exactly like a fresh one. On the same screen, the "no data" placeholder under the event list should show only when there are no events, and a deferred role dialog should appear once the page becomes visible.

The fragment gets its host activity only through the constructor that takes `activity` and stores it in `homeactivity`. When the activity is recreated, the fragment manager restores the fragment itself, and for that it needs a no-argument constructor. In that case `homeactivity` stays null. Anything that calls back into the host through that field then does nothing or fails, and tab switching is probably one of those calls. I also need to confirm that the class can be instantiated at all without a public empty constructor.

I'm adding a public no-argument constructor. In the spot that already sets `mContext = getActivity()` before views are built, I'll fill in `homeactivity` from `mContext` when it is null and the context is a `HwPartnerCollegeActivity`. I'm not making the fragment look up the activity every time, because the existing code reads the field in many places. Filling it early keeps all of those readers unchanged. The type check guards against the fragment being hosted by some other activity, which would leave the field null as it is now.

While I'm here: the empty-list visibility toggle targets `lyt_type_mian_4`. That id sits next to `lyt_type_mian_1`, which is the row that gets the click listener, so the toggle is probably hiding or showing part of the header row instead of the `date_null` placeholder. I'll point it at `date_null`. In `setUserVisibleHint`, `showDialog` runs before `super` records the new visibility. I'll call super first so the dialog sees the updated state. The test should build the activity, recreate it, wait for the row to have three children, click the first child, and check that the pager's current item is 1.